The shared static field on StalkerTvSeriesDetailActivity that holds the position of the current episode in the episode list is called debugCode. The name says nothing about its real job, and readers are misled into treating it as diagnostic state. Every reader and writer of it should use a name that says it is the episode index, with no change in behaviour.

Several handlers share one static integer, StalkerTvSeriesDetailActivity.debugCode. This handler sets it to 0 when a season loads and uses it to pick the Episode whose id and extension build the stream URL. Elsewhere it is decremented for the previous episode, with a reset to 0 when it drops below zero, and incremented for the next episode, guarded by a check against the list size. The code comments already have to explain that debugCode is really the index into episodes. That is the clearest sign the name is wrong. I am renaming it to episodeIndex rather than adding a comment or a wrapper accessor, because a rename removes the need for the explanation entirely.

It is a public static, so every use across the project has to change in one pass, or the build breaks. That covers this handler, the advance task, the UI updater and SeriesResponseHandler3, and probably other files that still need a look. The stale comments here that mention debugCode should be updated to match. The related resume fields are being renamed to savedSeason and savedEpisode in the same sweep. Behaviour must stay identical: a test should confirm that the first episode's URL, the previous and next navigation, and the reset at index 0 all behave as before.